In the stay-on step of DevicePolicies, the continuation lines of the expression that ORs the battery plug types together are indented inconsistently. Readers can't easily see which operands belong to the expression. They should line up under the first operand so the combined value reads clearly. Behaviour must not change.

The "stay_on" step builds anyPlugType by ORing BatteryManager.BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS. It then passes that value as a string to dpm.setGlobalSetting for Settings.Global.STAY_ON_WHILE_PLUGGED_IN when stay_on_while_plugged is true, and "0" when it is false. The USB and wireless lines are indented to a depth that matches neither the statement nor the first operand. At a glance they look like loose lines, not parts of one expression.

I will align the two continuation lines under BatteryManager.BATTERY_PLUGGED_AC, after the equals sign, and leave the trailing `or` where it is. In Kotlin the operator has to end the line, or the next line would parse as a new statement. The value stays 7, as the comment says, so no test or other file needs to change. It is whitespace only.